The fields on the comic detail screen's binding have names that do not match the views they hold. The field called chapterTitleView shows the comic's name, titleView shows the author, rootContent is the add-to-bookshelf button, and summaryImage is the share icon in the title bar. Two empty-state layouts are called ratingBinding and avatarBinding, although they stand for "no chapters" and "no comments". This makes the activity and its tests hard to read and easy to wire to the wrong view. I want each field named for what it actually is, with the activity and tests updated to match.

Right now ComicDetailActivity reaches its views through binding fields whose names describe something else. After the detail request loads, it writes the comic name into chapterTitleView and "作者：" plus the author into titleView. When the chapter list is empty it shows ratingBinding, and when the comment list is empty it shows avatarBinding. The image whose width drives the 1280:720 height calculation is called followIcon. When the user is signed in, the activity sets summaryText to "详情" and makes summaryImage visible. DetailTest uses the same names, so a test that clicks rootContent is really pressing "add to bookshelf", and one that clicks descriptionLayout is opening the gift dialog. Anyone reading either file has to map every name to its real role in their head.

The root problem is the binding class. Its constructor takes 27 views in a fixed order, and many share a type: five LinearLayouts, four TextViews, and two NullLayoutBindings that only their position tells apart. With names that describe nothing, nothing stops a reader or a later edit from passing the wrong view. I will rename the fields, and the matching constructor parameters, to names that state each view's role: name, author, addbook, read, moreList, recyclerLove, chapterNull, commentNull, titleBar, title, titleImg, topic, ticket, comment, iconBg, and so on for the rest. These probably match the view ids in the layout, and I need to check that. The type and position of every argument must stay exactly as they are. Only the labels change, otherwise a LinearLayout or a NullLayoutBinding ends up in the wrong slot without any error. I will also update the binding's comment so it says chapterNull and commentNull instead of the old pair.

I considered keeping the old names and adding comments on each field. Comments drift, though, and call sites like b.rootContent.performClick() would still read wrong. I also considered changing only the tests, but then the activity would keep writing the author into a field called titleView. A straight rename applied everywhere the fields are used is the only option that clears up every call site.

Other code has to change with it. In the activity, the setText calls, the two empty-state visibility toggles, the iconBg layout-params code and the signed-in title setup all need the new names. DetailTest needs the same treatment. ShelfTest adds comics through the detail screen's bookshelf button and must switch to addbook. I still need to search the project for any other reference to the old names, such as layout-bound click handlers or other tests, because the old fields will stop compiling.

Behaviour should not change at all. The tests need to confirm that each new name points to the view the old one did. In DetailTest, name must show the comic name and author must show "作者：" plus the author. recyclerLove's item count must equal love_list. commentNull must be VISIBLE exactly when comment_list is empty and GONE otherwise. Pressing addbook twice must toast "收藏成功" and then "已经在书架中了". titleImg must start a share intent whose text is share_txt, a space, then share_url. moreList must open TitleListDialog, read must launch the reader and finish the activity, comment must open EditDialogFragment, and ticket must open GiftDialogFragment.

For a comic that does not exist, id "999", clicking topic and then titleImg must start nothing. This case matters because it shows the click handlers still check the loaded state after the rename. If any assertion fails, a positional argument has most likely ended up in the wrong slot.